The file icon view loads image and video thumbnails through Glide calls with single-letter names, so nobody can tell what the loader does. Rewrite them in Glide's readable API while keeping the same behavior: bitmap loading, a default background while loading and on failure, and center-cropped thumbnails.

In FileIcon168View, the image path and the video path both build a Glide request as `k()`, then `load(path)`, `f(bg)`, `k(bg)`, `b()` and `into(...)`. The image path uses `filebg170` and the video path uses `filebg82`. The letters are unclear. From their position and arguments I read them as `asBitmap`, `placeholder`, `error` and `centerCrop`. `k` appears twice with different meanings, which is probably the main source of confusion. I'll write the named calls and keep each drawable in both the placeholder and error slots. Everything else stays as it is: the visibility toggles and the target views, `imgView` for images and `imageView` for videos.

The same chain appears in FileIcon32View, FileIcon120View and FileIcon80View, and in the image and video adapters with `k(bg)` placed before `f(bg)`. I'll convert all of them to named calls so none are left over. FileInfoActivity's `ImmersionBar` setup needs the same cleanup.

A check should confirm four things: a bad path shows the default background, a pending load shows it too, thumbnails are cropped rather than letterboxed, and the video tag still appears only for videos.